Several tests pay a cart in cash the same way: open payment from the pay button, pay in cash, go back twice, then wait for the service to hold the sale. Each repeats these steps, and some wait on an exact transaction count, which breaks once a test makes more than one sale. The base test class should offer one shared way to sell a cart in cash, usable repeatedly in a test.

Right now ShoppingCartExtrasTest's paidInCash and a ReceiptsActivityTest case each call PaymentActivityTest.pay, then paid(payment, null, "Cash"), back to the payment screen, back to main, and then wait. paidInCash waits until the "Transactions" set has size exactly 1, which can only hold for the first sale. I want a test that sells twice, first with a picked customer and then with a typed one, so the wait has to be relative. I read the transaction count before paying and wait until it is larger. I also wait until State.Instance.shoppingCart.cartItems is empty, so the next cart starts clean.

I put this in AppTest as a protected helper. I return to cart.getActivity() rather than a fixed main, so the same helper can also serve carts that live in another activity. Printer waits differ from test to test, so they stay with the callers. paidInCash keeps its own wait for printer.printed and still returns transaction 0. ReceiptsActivityTest keeps its fiscal-printer wait. The new two-sale receipts test should check that both sales show on the receipts list.